RocketView, the draggable rocket view, sets the top margin of its wave view using a dp-to-px helper from ScreenUtils. That helper is being retired across the app in favour of one shared utility. The view should keep the same 30dp offset, converted through the common helper.

Right now RocketView finds waveView, takes its RelativeLayout.LayoutParams, sets a top margin of ScreenUtils.dpToPx(context, 30F) cast to int, and puts the params back. The same dp conversion is also being moved in GameRoomAdapter and GiftPager, and CpRoomActivity is dropping its zxing ScreenUtil in favour of LocationStore.screenWidth. So the direction is to route dp conversion through CommonUtils.dpToPx in com.app.utils. I won't add a local conversion in RocketView, because that would just make one more copy.

The edit is small. I import com.app.utils.CommonUtils and call CommonUtils.dpToPx(context, 30F) with the same int cast. I should check that CommonUtils.dpToPx accepts a Context and a float and returns the same value as the old helper. Otherwise the margin shifts on some densities. The ScreenUtils import may still be used elsewhere in the file, so I need to look before removing it. A test should confirm the wave view's top margin equals 30dp converted for the device density.